When a user is signed in under a name containing a space or another character that is not URL-safe, the online lookup request carries that name raw in its uid parameter. That yields a malformed request URL. The name should reach the server intact and the lookup should work for such users.

In TranslateFragment, the request is built by decoding the stored v6_name with BASE64.decryptBASE64 and trimming it. If the result is non-blank, "&uid=" and the name are appended directly to the query string before an HttpGet is built. A name like "Ann Lee" therefore puts a literal space into the URL. HttpGet probably rejects that or mangles it, so the lookup breaks for that user. The fix is to pass the name through URLEncoder.encode before appending it. Only the uid value is encoded, not the whole string, because the rest of sbuf is already well-formed. The existing non-blank check stays as it is, and I update its comment to say the value is encoded.

For the test, lookupWithAutoNetAddsTheNetHeaderAndCards in OnlineTest should run with a signed-in name. I store BASE64.encryptBASE64("Ann Lee") under "v6_name" through Utils.saveString before TestApp.start(), which needs the BASE64 import. The lookup for "apple" must still produce the net header and cards.